The battery-update service still posts the old BLE-specific connect-timeout event from the client package. Event classes are being consolidated into shared packages with neutral names, so the service must post the shared timeout event that the rest of the app now listens for.

When the device is still not connected, the delayed runnable in UpdateDeviceBatteryService checks deviceManager.isConnected() and posts a BleDeviceConnectTimeoutEvent on the default EventBus. The event types are being moved into common packages with neutral names. AppRuntimeData, for example, now posts OssTokenLoadedEvent instead of AliyunOssTokenFirstCreatedEvent. If this service keeps posting the old class, any subscriber that switches to the new type silently stops hearing about timeouts, because EventBus dispatches by class.

The smallest fix is to swap the import and the posted type to ConnectTimeoutEvent from app.core.base.event. The condition and the posting logic stay the same. I don't add a compatibility shim that posts both events, because that would fire duplicate handlers during the transition. Every @Subscribe method that takes the old type still needs a look, and those methods should move to the new class. A test should check that the timeout runnable posts a ConnectTimeoutEvent when the device is disconnected and posts nothing when it is connected.